In the order list, a failed load-more still leaves the page counter moved forward. When the server replies with an error, the next pull-up asks for the page after the one that failed, so that page of orders is skipped and never shown. A failed load-more should retry the same page.

In the load-more path, pageNo is incremented before getMyGoodsOrderList() runs, so the request asks for the next page. A success arrives in the handler as what 1 and goes through updateListView. An error arrives as what 500, which only shows a toast and closes the dialog. Nothing undoes the increment, so after one failure the following pull-up jumps a page ahead. I could move the increment into the success branch instead. But the comment says pageNo moves before the request is sent, and updateListView probably relies on it too. So I'll keep the early increment and roll it back on failure.

The 500 case can also come from requests that are not load-more, such as a pull-down refresh. I don't want to decrement there. I'll use a boolean that is set just before a load-more request, cleared on success, and checked and cleared on error. Only then does pageNo go back by one. A test should show that load-more, then an error, then load-more again requests the same page. It should also show that an error after a refresh leaves pageNo as it was.